The flag picker item refers to its colours through `g0.q_2`, an opaque holder whose meaning is unclear. It is used for the rounded background colour and for the flag name's text colour. Other screens are moving to the Compose `Color` class for the same values. This file should do the same, so a reader can tell which colour is meant and colour references stay consistent across the UI. The rendered result must not change.

In the flag item lambda, the rounded background modifier gets its fill from `g0.q_2.h`. The text colour passed to `TextKt.b` for `flagInfo.name` is `g0.q_2.e`. The name `g0.q_2` says nothing about what it holds. The same move is happening elsewhere: `ComponentsKt`, `AnimationsScreen`, `WallpapersScreen` and `SettingsScreenLambda` are switching `g0.q_2.e` and `g0.q_2.b` to `androidx.compose.ui.graphics.Color.e` and `Color.b`. The settings comment identifies `Color.e` as White. I'll use the same fields here, `Color.h` for the background and `Color.e` for the text. I'll fully qualify them, as those files do, instead of adding an import.

This only works if each field on `Color` carries the same packed `long` as the `g0.q_2` field it replaces. `.h` matters most, because only this file uses it among the sites I'm touching, so I need to check that value before relying on it. The `accent` values from `FlagColors`, the radio button colours and the changed-flag arguments (384, 131064) all stay as they are. Any other `g0.q_2` references in the project probably need the same treatment, and I still need to look for them. There is no behaviour to test beyond rendering. A screenshot or value check should confirm that the item background and the name text keep their previous colours, with the name text staying white.